The central's push messages (forced logout, entering or leaving a blocked area, active-driver counts, support-point and credit notices) need to reach the app's screens the way the push service really delivers them. Today the tests for the blocked-area banner and for forced logout fake the app's internal broadcasts directly, so nothing checks that a real push message gets there. I want these behaviours covered end to end from an incoming push. I also want the scripted app runner to accept a push:tipo=dados action so a push can be replayed by hand and the screen seen as it is handled.

Right now the base-screen test opens the filters screen and covers the blocked-area banner and forced logout by sending local broadcasts itself. For the banner, it sets setTaxistaNaAreaBloqueio on the screen's own taxiObj and then sends "INTENT_TAXISTA_AREA_BLOQUEIO". For logout, it sends the FORCE_LOGOUT_BROADCAST_ACTION intent with a "message" extra. Both tests start after the step that matters: turning a push from the central into that flag and that broadcast. If the incoming push is never translated, or the flag is set but never saved, these tests still pass.

I am giving the app a push receiver that reads "tipo" and "dados" from the incoming message and passes each kind on. Forced logout becomes the FORCE_LOGOUT broadcast carrying the message text. Blocked area saves the parsed boolean in TaxiSetupObj, sends the area broadcast and plays the matching sound. Active drivers becomes its own broadcast. Support-point and credit pushes are parsed from JSON and handed to MessageController. Once that receiver exists, the banner and logout behaviours belong in a test that sends the com.google.android.c2dm.intent.RECEIVE broadcast, the way the push service does, instead of one that imitates the receiver's output. The real screens already listen for these broadcasts, so I leave them alone. Whether the manifest needs to register the receiver for that action still needs a look.

So I am moving these two tests out of this file into a new push test. It starts the sample driver on the rides list: logged in, vehicle confirmed, id "101", free. TelaSemAvisos goes with them, since its only job was to show that a screen with no banners in its layout survives the area broadcast. In its new home it also counts atualizarTaxistasAtivos calls, so the active-drivers push can be checked against it. Left behind here are the banners and the ignored-requests rule for logout, so the class comment has to say that and point to the push test for the blocked-area banner and forced logout. The unused imports go too: AlertDialog, LocalBroadcastManager, ShadowAlertDialog and Duration.

There are edge cases to think about. Boolean.parseBoolean treats anything other than "true", ignoring case, as leaving the area, which fits the documented "true"/"false" data. An empty dados for the payload kinds has to give an empty payload instead of failing in Gson. A screen with no banner views must not crash when the area broadcast arrives. Any kind the receiver does not handle should do nothing.

The push test has to pin down the same facts the old tests did, starting from a real push. After a forced-logout push, the latest dialog shows exactly "Sua sessão foi encerrada pela central." and the saved setup is already logged out. The old test also checked what follows: clicking the positive button sends taxista/logout with id "101", and after two seconds the screen is finishing. The new test should keep those checks. For the blocked area, "true" should show incHeaderAreaBloqueio on the list, "false" should hide it again, and the value should be saved, not just set in memory. It should also check that the banner-less screen's counter goes up on an active-drivers push.

Last, the scripted runner (IniciarApp) gets a push:tipo=dados action that sends the same RECEIVE broadcast, idles the main looper and prints the screen. That way the on-screen effect can be seen before polling replaces it with the server's view. Its executar method has to be allowed to throw, and its usage comment has to list the new action.